The "permission denied to add users" toast in the mention invite flow picks its look with a bare number, 2. Nobody reading the call can tell whether it will look like an error or a success. It should plainly state that it is an error toast, so the right icon and tint are shown.

In MentionInviteStateController, the permission-denied flow is collected while the view lifecycle is at least STARTED. For each emission it shows a toast through toastProvider(). The GroupToastMessage it builds takes the message text and the literal 2 as its second argument. That integer is a magic value: the reader has to guess that 2 means error. Any mismatch with what GroupToast expects would quietly pick the wrong icon and tint.

GroupToastMessage now takes a GroupToastType, with DONE and ERROR, instead of a number. So I pass GroupToastType.ERROR here and import it. Typing the parameter makes the compiler reject any stray integer. A named constant next to the number would still allow one. Every other place that builds a GroupToastMessage probably needs the same update and still needs a look. The "true" flag stays unchanged. A test should check that this flow shows a toast of type ERROR with the permission-denied string.